Several classes cast the results of findViewById, getParcelable/getParcelableExtra and Class.newInstance even though those calls already return the needed type through generics. The casts add noise and lint warnings. They should go away, with no change in behavior.

In MenuDialog, the ListView taken from the inflated dialog content is cast explicitly, and so is the Button. On current SDKs, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern shows up in the other classes. There, getParcelable results and newInstance on a Class<? extends ModelBase> also carry casts they do not need.

Removing the casts does not change runtime behavior. The erased generic still performs a checkcast at the assignment, so a wrong view type still fails with ClassCastException, just as before. The casts whose source type really differs stay in place, such as getSerializable into ViewMode and OptionItem[], and Class.forName into Class<? extends ModelBase>. This only compiles if the SDK's findViewById is generic, which is probably already the case given the androidx usage. A test does not need new assertions. It should confirm that the dialog still builds and finds its list and button.